The toast helper's call is being renamed, and SendTtTxtDialog still calls ToastUtil.showToast. Its empty-input warning and its send-failure message need to go through the helper's new call name so the dialog keeps compiling and users still see both toasts.

Right now sendText in SendTtTxtDialog shows a toast when the trimmed input is empty, with the text " 请输入内容", and then returns early. The request's onFail callback also toasts the server message. Both calls use ToastUtil.showToast(Context, String). The shared toast utility is moving to ToastUtil.show with the same (Context, String) arguments, and every dialog and fragment calling it has to follow. Examples are SearchRoomFg, PKRoomFragment, the red-pack dialogs and RoomMoreOperateDialog. This file is one of those callers.

I could keep a showToast alias in ToastUtil. That would leave two names for one thing, so I'm renaming at the call sites instead. The message strings stay exactly the same, and so do the early return and the super.onFail call. Nothing about behaviour should change. I still need to check ToastUtil itself and any other showToast callers in files I haven't touched yet. The compile is the real test. A quick manual check should confirm that an empty send still warns and returns without making the request, and that a failed send still shows the server message.